The home screen's dependencies are not registered with Koin. Its view model, the semantic field view model it works with, and a permission helper cannot be injected, so the home screen fails to resolve them at runtime. Register them at startup so the screen loads.

Right now EcommerceApplication's onCreate starts Koin with the Android context and loads a fixed list of modules: app, network, adapters, use cases, view models, valuation, offer, auth, appointment, offer detail and search. Nothing in that list provides HomeViewModel, and nothing provides PermissionHelper either. The new home module declares them, but Koin only knows about a module that is passed to modules() at startup. Until it is appended to that list, any `by viewModel()` request for the home view model probably throws a no-definition error.

I am keeping the home pieces in their own module, following the per-feature pattern, instead of adding them to viewModelsModule. SemanticFieldViewModel sits in the offer package, so I should check that offerModule doesn't already declare it. If it does, the duplicate definition probably clashes or silently overrides, depending on Koin's settings. HomeViewModel takes five get() dependencies, and each one needs an existing definition. A Koin checkModules test should pin this down by verifying that every definition resolves, including the five HomeViewModel dependencies.